Our code is full of casts that do nothing. Values that already have the target type get wrapped in a cast anyway. Examples are `(double)` around `Double.parseDouble`, `(String)` around `job.getString` or `new String(...)`, and casts on typed parse results. Compilers and IDEs flag these as redundant, which buries real warnings and makes the expressions harder to read. Please clean these up in DbTools and in the other classes where the same pattern appears. Nothing should behave differently: the same values get bound, converted and stored as before.

In DbTools, the binding of "d" typed input parameters calls `Double.parseDouble` on the JSON string and passes the result to `doubleConvert` with scale 6 and mode 1. The result is wrapped in a `(double)` cast, but `parseDouble` already returns a primitive double, so the cast changes nothing. The trailing `vadjustseq` parameter is read with `job.getString`, cast to `(String)`, and handed to `Integer.parseInt`. Both out-parameter handling and the reflective field filling build strings with `new String(bytes, charset)` and then cast that to `(String)` before passing it to `isNull`. None of these casts narrows or converts anything. The only thing they do is trigger redundant-cast warnings.

I'm going to remove the casts and leave every expression exactly as it is otherwise. I could factor out the repeated `job.getString(inValues[i - 1])` lookups or the repeated `dataCharacter.split("#")` calls, and the code invites it. But that is a separate refactor, and mixing it in would make this cleanup harder to verify as behavior-neutral. The null, empty and "null" checks, the 0.00 and 0.0 defaults, and the charset round-trip all stay the same. So does the rule that non-numeric input throws NumberFormatException.

Overload resolution is the subtle part. The removed cast on `new String(...)` was a cast to String, which is its own type, so `isNull` resolves to the same method. For `job.getString`, the return type is probably already String, because the `(String)` cast was a no-op with respect to `Integer.parseInt`. I still need to confirm that the JSON library's signature returns String and not Object before I drop it. The same pattern shows up elsewhere: a Redis hash read in HttpUtils, and `JSONObject.parseObject` with a TypeReference or a class argument in CacheModelServiceImpl. There, the removal only compiles if the generic return types already infer the target type. For `opsForHash` that depends on how it is declared, which I still need to check.

No new test is needed beyond a clean compile with the redundant-cast warnings gone. If anything, an existing test around procedure binding should show that a value like "1.2345678" still binds rounded to 6 decimals and that `vadjustseq` still parses to an int.